Activity helpers such as keyboard hiding, error dialogs and alerts make every screen pass itself back in as an argument, and alert button labels go by different parameter names from screen to screen. Callers should use one simpler, consistent form so the activity code reads cleanly and stays uniform.

Right now OTPActivity passes `this` into `setTapToHideKeyboard` along with the wrapper view, passes `this@OTPActivity` into `showErrorMessage` inside both of its network failure callbacks, and labels its alert button with `positiveButtonText`. EditUserActivity uses `buttonText` for the same idea. The context argument is redundant because every caller is itself the activity. I'm reworking the shared helpers so they run on the activity as receiver and the alert takes a single `positiveText` name. That breaks every call site, so this screen has to follow.

Other activities need matching edits: hideKeyboard, refreshToken, showNetworkErrorDialog and goToLogin all drop the context argument. Inside the anonymous callback objects, `showErrorMessage(errors)` should still bind to the enclosing activity, but I want to check that the callback type has no member of that name that could shadow it. No behaviour should change. The useful check is that the sent-code alert still shows its fallback message and CONFIRM label, and that failures still hide the progress dialog before showing the error.